The left stick controller sends its input through relay methods whose names have nothing to do with a gamepad. Stick motion goes out as a "remote pair", and the stick click goes out as "scroll lock". Anyone reading the code can't tell that this is the left thumbstick. The calls should say plainly that they set the left thumbstick axes and the left thumb click. Behaviour stays exactly as it is.

Right now LeftStickController relays three things. A release that hasn't drifted counts as a click: it calls setScrollLock(true), then setScrollLock(false) on a handler 16 ms later. Every cancel recentres the stick by calling sendRemotePair with zero and zero. Each move sends the x and y, scaled by 32767 and cast to short, through sendRemotePair. Those names describe keyboard and mouse state, but the data here is controller input. The relay in CloudSession is being renamed along gamepad lines: sendLeftThumb and setLeftThumb, with the underlying EventServer calls becoming setLeftStick and setLeftThumb. So this controller has to call the new names, or it won't compile. I'm renaming rather than adding gamepad-named wrappers next to the old ones, so there is only one vocabulary to read.

Nothing else here changes: the 16 ms delayed release, the drift threshold of more than six moves, the recentre on cancel, and the short wrap for values outside -1..1. RightStickController and KeyPressTouchListener need the same treatment. Any remaining callers of the old relay names in files I haven't opened still need a look. A test should pin down three things. An undrifted release sends left thumb true, then false. A cancel sends left stick (0, 0). An input of 1.0 maps to 32767 on the left stick.